The AvatarHeaderBinding class, and the other binding classes like it, are built on unclearly named types: they implement `m1.a_2`, mark nullability with `i.N_2` and `i.P_2`, find children through `m1.b_2.a`, and expose their root through a method called `j()`. Nobody reading or calling these classes can tell what contract they follow. I want them expressed in terms of the standard AndroidX view binding and annotation types, with the root reachable under the conventional accessor name. Lookup order, error messages and inflation behaviour should stay exactly as they are, so that screens bind the same way they do today.

AvatarHeaderBinding holds a ConstraintLayout root, a CommonAvatarView and five AppCompatTextViews, all final and set once in the constructor. Its static `bind` looks up each child in a fixed nested order, starting at the commonAvatar id. It keeps `i` set to the id of the first child that is missing, so it can throw a NullPointerException reading "Missing required view with ID: " followed by that resource name. Only once every lookup succeeds does it cast the root to ConstraintLayout. The two `inflate` overloads always inflate with attachToRoot false and add the view to the parent themselves when `z` is true. The root is returned from `j()`, which carries `@Override`.

The class itself works. The trouble is that everything it depends on is opaque. `m1.a_2` is plainly the view binding contract, `i.N_2` and `i.P_2` act as non-null and nullable markers, and `m1.b_2.a(view, id)` behaves as a child lookup by id. None of these names say so, and `j()` hides what is really `getRoot()`. The sibling classes TextRowBinding, RoomInfoBinding and IconRowBinding use the same vocabulary. Some import the short names and some fully qualify them, so they are inconsistent even with each other.

I could wrap the unclear types in better-named local aliases, but that adds another layer and still leaves the classes off the standard contract. Instead I am moving each class to `androidx.viewbinding.ViewBinding` and replacing the lookups with `ViewBindings.findChildViewById`. The nullability marks become `androidx.annotation.NonNull` and `Nullable`, with `@Nullable` only on the `ViewGroup` parameter of `inflate`, where a null parent is allowed. `j()` becomes `getRoot()`. Returning ConstraintLayout there is a valid covariant override of the interface's View return, so `@Override` stays correct.

The behaviour has to stay identical. The lookup order, the ids, the preset value of `i`, the exception text, the late cast of the root and the inflate logic are all left alone; only the callee and the annotation names change. `findChildViewById` is generic, so the explicit casts to CommonAvatarView and AppCompatTextView become redundant. They are harmless, and I am keeping them to limit churn. A lookup that finds a view of the wrong type still fails with a ClassCastException at that cast, just as it does now.

Renaming `j()` breaks any caller that still uses it. I need to search the project for `.j()` on these binding types and update those calls, including in the sibling classes I am converting the same way. I also need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath; they probably are, given the androidx imports already present, but that needs checking. Once nothing references `m1.a_2`, `m1.b_2` or the `i` annotations, those types may be removable, but that is a separate step after a search.

A test should inflate the layout and check two things: every field is non-null, and `getRoot()` returns the same instance as `root`. For the failure path, it should bind a ConstraintLayout that is missing one required child at a time. Each case should throw a NullPointerException naming the first missing id in lookup order, including the commonAvatar case, which relies on the preset `i`. A final check should confirm that `inflate` with `z` true adds the root to the given parent and with `z` false does not.